The details screen's view model no longer builds against the shared modules. Logging, error reporting, sharing-timeout, playback-position, rail, analytics-params and playback-info APIs have been renamed or moved, and the other screens already use the new forms. Bring the details view model in line so the project compiles again, with no change in behaviour: per-rail sort options, season selection (explicit choice, then the resume episode's season, then the first season), error logging and reporting, and the my-list action. Screen code that triggers the my-list action needs updating to the view model's renamed public entry point.

The details view model combines the saved-state arguments, connectivity, playback position, per-rail sort options and the selected season into one state flow, shared with `stateIn(viewModelScope, whileSubscribedDefault(), null)`. Errors inside the load are caught, logged with `AppLogger.e(tag, e)` and passed to `emitError(e)`, so the outer flow keeps running and retries on the next upstream change. It imports `ContentInfoItem`, `SegmentEvent.AddToMyListParams`, `util.plus` and `util.whileSubscribedDefault`, keeps sort options in a `ScatterMap`, reads position through `getPositionFlow()`, and looks up the resume episode through `episodeToPlayId`. Those names have moved in the shared modules, which is why this file breaks.

The other view models show the new forms. They pass `TimeoutConfig.timeoutDuration` as the started strategy, read `playbackEventRepository.position` as a property, log through `AppLogger.INSTANCE.errorWithCause(tag, e.message, e)`, report with `reportError`, and take `SegmentHelper.AddToMyListParams` from the analytics package. The my-list delegate now exposes `applyConfig`, which the init block already calls, so that call probably compiles unchanged. I follow the same forms here rather than keep local wrappers such as the `util` helpers. One extra layer of aliases for a single screen would only drift again.

For sort options I am moving from `ScatterMap` to a plain `Map`. The old code needed `util.plus` to write `it + (rail.id to option)` on a `ScatterMap`. With an ordinary `Map`, the standard library's `plus` does the same thing, and the helper import can go. The key is still the rail id, now read from `Identifiable` in place of `ContentInfoItem`. Two rails with the same id therefore still share one sort option. Consumers that read `sortOptions` inside the combine probably used `ScatterMap` lookups, so I need to check that they compile against `Map`. `findSeason` takes `List<Identifiable>` to match the carousel item type. Its priority order of selected season, then the season containing the resume episode, then the first available season does not change. Only the playback info field becomes `episodeToPlay`. A null playback info, or a resume episode found in no season, still falls through to the first season.

The public method `playSegment` becomes `toggleToMyList` with the same parameters: content item id, the `isResume` flag and the add-to-my-list params. It still launches in `viewModelScope`, so it is cancelled when the view model is cleared. Because the name is public, every fragment or composable that called `playSegment` has to be updated. I need to search the project for those call sites. The params type moves too, so callers that build `AddToMyListParams` need the new import.

Swapping `AppLogger.e` for `errorWithCause` passes `e.message` explicitly. That message can be null, so I should check that the logger accepts a nullable message. The catch stays inside the inner block, so a failed load still leaves the combined flow alive. The exact timeout that `TimeoutConfig.timeoutDuration` applies still needs a look, but the other screens use it in the same `started` position.

A test should pin down several things. Updating the sort for one rail leaves other rails' options untouched, and two rails with a shared id share one option. `findSeason` picks the season containing `episodeToPlay` when nothing is selected, and falls back to the first season when there is no match. An exception during load is reported through the error delegate while the state flow keeps emitting, with its initial value still null. `toggleToMyList` should be covered for both values of `isResume`.